The test helper that stops location is not thorough enough. Today it returns as soon as no LocationSession is open. But a LocationService's location thread or polling thread can still be alive at that point. That polling thread stops the process-wide engine and resets LocationSession as its last action. If it finishes after the next test has started, it ends that test's session, and later tests fail without a clear cause. Stopping location in a test should wait until the service's threads have really ended, within the same time limit as now, so that tests stay isolated.

Right now stop() calls LocationProvider.getInstance().stop(). It then idles the main looper and loops while LocationSession.getInstance().hasSession() is true, sleeping 10 ms per pass and failing once 20 seconds have gone by. After that it joins the host's radio thread. Checking the session alone is not enough. The polling thread, a Runnable created inside LocationService.LocationHandler, stops the engine and resets LocationSession last. It does this whether or not a session was ever opened. So stop() can return with that thread still running, and its late reset then lands in the next test. The ISLocationThread can also linger.

I'll make the wait loop also keep going while any of these threads is alive, and update the assertion message to say "session or threads". I have no handles to these threads from the test side. Exposing them from LocationService just for tests would be intrusive, so I'll scan Thread.getAllStackTraces(). A thread counts as a location thread if its name equals LocationConstants.LOCATION_THREAD_NAME, or if any frame's class name starts with LocationService's name plus "$LocationHandler$". The anonymous Runnable compiles to a class name like that. This relies on compiler naming, which is a bit fragile but workable in tests. The doc comment should say why the wait is needed.

There is an edge case in the service itself. startPolling used to set looping = true only when START was handled. An unbind that raced with START could therefore leave the loop running forever, and the new wait would then time out. So startLocating now sets looping = true before it sends START. An unbind during START then ends the polling thread. A test should pin down that stop() returns only after no LocationHandler frame remains, including when location was never started.